The point card tests only check that things exist and that values are right. They never check that the buttons a member taps actually show their labels on screen. A button could be hidden, laid out at zero size, or carry the wrong words, and every test would still pass. We want the tests to confirm that each button shows its expected Japanese text and is really visible, including the member and guest variants of the point input screen.

Right now PointCardTest opens the own card and checks that img_barcode has a drawable. It clicks input_member_button and confirms that MemberPointFragment shows "2,250" in txt_current_point. Nothing confirms what the user sees on the buttons themselves. findViewById succeeding and performClick working both pass even when a view is gone or never laid out. I want one small static helper, word, that returns a TextView's text only when it is shown and has positive width and height, and null otherwise. A plain getText assertion would pass for an invisible view. Checking isShown alone would still pass for a view that never got measured. Making the helper static lets PointTest reuse it for the amount confirmation, success and history screens instead of copying it.

With the helper, the card test can pin the three labels: "ポイントを入力する", "QRコードを読み取る" and "ポイント履歴を確認する". On the input screen it checks "次へ" on input_member_button_login and "前の画面に戻る" on previous_screen_button, and asserts that the guest block input_not_login is not shown to a member. That last check needs assertFalse imported. Because word returns null, a hidden button fails with a clear mismatch instead of a false pass. Robolectric layout has to produce real sizes for these checks to hold, so I will probably need to check that the host activity is laid out before I assert.